Goods list tags go wrong when list item views are recycled. A reused item can briefly show, or end up keeping, a tag background image that belongs to an earlier product, because an image load that finishes late is still applied. An item whose data has no tag map still shows the tags of the product it showed before. The "goods_tag" statistics value also grows on every rebind, repeating the same tag names. Each item should show only its own product's tags and background, and the statistics should not pile up duplicates when the same item is bound again.

Right now, when a style has a `backgroundImageUrl`, `ImageUtils.loadImage2` is called and the background is only applied in `onLoadingComplete`. Nothing ties that callback to the binding that started it. When the view is reused for another product, the old request can finish after the new bind and overwrite the background, whether the new product uses another image URL, an image tag with no background, or a color background built with the drawable builder. The existing comment already points out that a reused view keeps its old background until the image arrives. The stale callback is the bigger issue.

My fix is to record the requested URL on `group` via its view `tag` before starting the load, and return early in the callback if the tag no longer matches. The image-tag branch and the color branch clear the tag to null, so a late callback from an older image bind sees a mismatch and does nothing. I prefer this to cancelling requests because I can't tell from here whether the image helper supports cancellation. Setting the tag before the load also covers a callback that fires at once from cache. One thing to check: other code may already use `group`'s view tag for something else. If it does, I'd switch to a keyed tag.

The second problem is in the tag-item binding. If `goodsListBean.tagMap` is null, it returns before it touches the container, so the children from the last product stay visible. I'll call `removeAllViews()` on `tagItemContainer` before returning. Visibility stays as it is on that path. I'll also update the comment so it says what the code now does.

The third problem is the stats. `finalStatTags` always appends the current names to any existing `goods_tag` value, so each rebind repeats them. If the existing value, split on "|", already holds every current tag name, I'll keep it as it is. Otherwise it appends as before. Tests should cover these cases. A late image callback after rebinding to another URL or to a color tag must leave the new background alone. Binding a null `tagMap` must empty the container. Binding the same item twice must not change "goods_tag". A first bind with a pre-existing "X" must still give "X|A|B".